In the exit screen's onClick handler, the clicked view's id is held in a local variable named `v`. That name reads like the `View` parameter and makes the id comparisons easy to misread. The variable should carry a name that says it is an id, and exit and result behaviour must stay exactly as it is.

Right now `onClick` stores `view.getId()` in an int called `v` and compares it against two ids resolved through `ResourceHelper.getResourceId`. One match finishes the activity. The other reports `-1` and "exit success!" to `CoreInnerSDK`. The name `v` is the usual shorthand for a View, so a reader can mistake the comparisons for reference checks against views. Renaming the variable to `id` fixes that. A larger cleanup, such as caching the resolved ids or switching to a switch statement, would touch the lookup, and the existing comment asks that the same mapping stay on both sides. So I leave both `getResourceId` calls and their drawable arguments untouched.

This is a pure rename of a local variable, so nothing outside this method should need to change. A test only has to confirm that the existing behaviour holds. A click on the first id should still finish the activity. A click on the second should still deliver the result, and any other id should do nothing.